The picture screen gets its slots wrong after one is removed. Removing a slot that is not the last leaves it on screen, while its saved picture and pending entry are dropped. The next slot added then reuses a number that a visible slot already has, so pictures overwrite each other or save under the same id. A name or description typed after the picture is taken is not saved. Choosing a gallery item that has no local file, such as a cloud copy, crashes the screen instead of asking for another picture.

Today observation_pic_count plays two roles. It is the highest slot number, and through remaining_pic_count it also stands in for how many slots are shown. addChildLayout increments it and copies it into remaining_pic_count. The remove handler takes the view off the layout only when its tag equals observation_pic_count. It then always decrements remaining_pic_count and sets observation_pic_count back to that value. It also always deletes the database row and the picturelist entry. So if I remove slot 2 of three, the view stays on screen with its data gone. observation_pic_count drops to 2, and the next add creates another slot 3 next to the existing one. Two slots then share one picturelist key and one picture_id.

I'll separate the two counts. remaining_pic_count becomes the number of slots shown. addChildLayout increments it, the remove handler decrements it, and the "take another" button checks it against 3. observation_pic_count stays the highest number handed out. It drops by one only when the removed slot is the highest, and the view is always removed. I considered renumbering the remaining slots after a removal. But the tag is the picturelist key and the picture_id column, and rows may already be stored under those numbers, so renumbering would mean rewriting keys and rows. Leaving gaps is simpler. Take slots 1 and 3 after removing 2. If 3 is then removed, observation_pic_count goes to 2, not 1, but the next slot still gets 3, which is free. The counter only has to stay at or above the highest number in use, and it does.

The gallery path reads MediaStore's data column and passes it straight to new File. For an item held by a provider that column can be null, and the code throws. I'll close the cursor first, then check for null. If it is null, I show an alert with the text "This picture could not be read. Please choose another one." and return before savePicture. Moving the close ahead of the early return keeps the cursor from leaking on that branch. The two database helpers that loop over a cursor never close it either, so I'll close those too.

Each picture is encoded with BitmapFactory.decodeFile at full size when it is chosen, before the background save. Several camera photos in a row can exhaust memory there. The display path already uses BitmapDownsampler.decodeSampledBitmapFromPath, so I'll use it here as well, bounded at 320 by 480. That lets me drop the BitmapFactory import.

Names and descriptions are captured into the picturelist model when the slot is tapped, so text typed after choosing the picture is lost. At the start of save(), before the progress dialog, I'll walk the children of llPictureLayout. For each one I'll look up the model by the llTakePicture tag and rebuild it with the current EditText values, keeping the id, file path and encoded picture. Slots without a pending picture are skipped.

The test should take a middle slot out after a third has been added, and check that only two slots remain. It should then add another and see three. It should set the name and description after the photo and save. Then there should be three rows with three distinct picture_ids, including one row named "Four" with description "fourth". A second test inserts a media row with no file and picks it. It expects the alert text above, no save button and AppData.isPictureTaken still false.